Tidy up a few readability snags in ProfilerSDK's model-walking code. No behaviour should change. The iterator over profile links has a terse, misspelled-looking name that makes the main loop harder to read. One branch re-casts the link to ReferenceProfileLink even though an already-cast reference is available. getObjectIdentity declares its result as null and assigns it on the next statement. Cleaning these up makes the traversal and reference-naming logic easier to follow and review, without changing output.

Right now the traversal takes an Iterator<ProfileLink> from profiler.createIterator(rootObj) and stores it in a variable called itera. It null-checks it, logging the interator error resource and returning if it is null. Then it loops with hasNext/next. The name reads like a typo, and every use in the loop repeats it. I want to rename it to linkIterator and touch nothing else. The null check, the logging and the early return stay the same.

In the reference branch, the code already holds referenceLink, which is clearly a cast view of the same link because it is used for getSourceToDestinationLinkMPath in the same statement. The else path still writes ((ReferenceProfileLink) link).getProfileLink().getRoleName(). That second cast is redundant, and readers may wonder whether it refers to a different object. I'll use referenceLink.getProfileLink().getRoleName() there. I still need to confirm that referenceLink is assigned from link by a plain cast with no wrapping or transformation. If it is, the reference name built from roleName plus ":" plus the MPath is unchanged. In getObjectIdentity, I'll fold the null declaration into the objectIdentityMap.get(obj.toString()) lookup. The cache-miss path that calls profiler.getProfiledObjectIdentity when useProfiledObjectIdentity is set stays as it is.

I'm not touching flush or the root-switching logic, and I'm leaving the misspelled resource key alone, since renaming it would require changing the resource bundle. A test should pin down that processing a model with aggregation and reference links produces the same output as before. That includes reference names in both branches, both the profileLinkName form and the roleName form. The test should also cover that a null iterator still logs and returns.